The node-setter references for measure policy, composition locals and composite key hash are declared under different local types in different screens (ByteSwitchFunction in some, NodeSetterProperty in others). Settings sections should refer to them under the one shared setter type, so the code stays consistent and keeps compiling as the resolver's fields change.

In this settings section, the row node's measure policy, local scope and key hash are written by taking ModelResolver.cacheLoaderBeta, cacheLoaderAlpha and cacheLoaderGamma into locals typed ByteSwitchFunction. Each is then passed to StateHelpers.updateIfChanged, followed by emitDefault and then the modifier through clockProvider. FeedbackContent, SignatureScreen and SettingsScreenLambda hold the same kind of setters, but some use NodeSetterProperty. The type these fields are read as is moving to t50, a name whose meaning is unclear. The narrowest fix is to retype only the three locals to t50. That leaves the call order, the arguments and the ContentSwitchLambda modifier setter untouched.

I still need to check a few things. The t50 type has to match what ModelResolver's fields actually declare. StateHelpers.updateIfChanged has to accept t50, which probably means its parameter changes as well. Any other reads of these fields elsewhere need the same retyping. A build is the main test. A composition test could also confirm that the policy, locals, key hash and modifier are still applied in the same order.